The logging class in com.minebex.log is now called Logger, and MinebexLog is going away. RecipePostListFragment and the other click handlers still import and call MinebexLog. Every call site needs to move to the new name so the project compiles and keeps logging clicks the same way.

In RecipePostListFragment, the onClickListener put into the map calls MinebexLog.log with "View onClick eventinject:" plus the view. It then opens the recipe editor only if ForumUtils.checkLogin returns true. The only problem is the reference to MinebexLog. Across the other call sites the class is used through log, d and debug. I am keeping each method name exactly as it is and changing only the class, so the same messages go to the same levels. I am not adding an alias or a deprecated forwarding class. That would leave two names for one logger, and the plan is to retire the old one.

Here that means swapping the import and the single call. Nothing else in the fragment changes, and the checkLogin condition is untouched. Every file that uses MinebexLog needs the same edit, including ones I haven't opened yet. I still need to confirm that Logger provides log, d and debug with the same signatures. There is no behaviour to test. A clean compile with no remaining MinebexLog references is the check.